The navigation tree builds FRU child node IDs from the parent's start number with a hard-coded multiplier of 100 in three places. These IDs should follow the same service-number bound that the rest of the tree uses. Otherwise IDs can drift out of step or collide when a parent has many children.

Each FRU node in the tree handler gets its CCNavNode ID from startNum * 100 + childNum. The same bare literal appears in three separate branches that build FRU nodes for different component situations. This ID only stays unique while childNum stays below the multiplier. If the child count can reach that value, one parent's children run into the next parent's ID range. Because the literal is repeated, the branches can also fall out of step with each other or with any other place that assumes a service-number limit.

I want all three sites to use the shared MAX_SERVICE_NUMBER bound instead of 100. I still need to confirm that this constant exists where these builders can reach it and what value it holds. If it is not 100, the numbering changes, so any code that decodes a node ID back into startNum and childNum (for example with a divide or modulo) must use the same bound. A test should build parents near the child limit and check that all FRU node IDs are distinct in every branch.